The home screen tests (dashboard, all-trips list and trip detail) each set up their own car through a home-specific helper and must remember to delete that car in an @After hook to free the sample device. This cleanup is duplicated and easy to get wrong. Each test should instead get a signed-in user with a car bound to the sample device that has trips, in the same way as the other screens' tests, with no per-test teardown.

Right now AllStrokeActivityTest keeps a HomeAccount field, creates it in open() with HomeAccount.withCar("Blue"), passes account.vehicleCode to the navigator, and deletes the car in an @After freeDevice method. MainActivityTest and StrokeDetailActivityTest follow the same pattern and build travel codes from HomeAccount.IMEI. There is now a shared TestAccount that registers a fresh user. Its signIn() deletes the cars of the users signed in before, and that frees the sample devices. With that in place the @After hooks are redundant, so I can drop them along with the field and the unused imports.

In open() I call TestAccount.signIn().addCar("Blue", TestAccount.TRIPS_IMEI) and pass the returned vehicle code straight to withVehicleCode. TRIPS_IMEI is the device with twelve trips, so the list still has data to show. The rest of open(), which builds the activity from the next started intent and finds R.id.rcv, stays as it is. The one edge case is that the last test's car is only freed by the next signIn, and that is acceptable because every test signs in first. Once no test uses HomeAccount, it can probably be removed.